When I edit an existing job from its details screen, the post-a-job form shows the wrong city once the city list loads from the server. It shows the saved default place instead of the job's own city. Edited jobs should keep their own province, city and district.

In PostAJobLietouActivity, the callback that receives the city list saves it to the "public_city" store. It then reads provinceid, cityid and three_cityid from the default ShareUtil store and writes them over the activity's fields. Those stored values are the defaults for new jobs. When the form opens for an edit and no city list is cached yet, the request fires after the job's ids are already filled in. The callback then replaces them, so the city label and the later parsing use the default place rather than the job's. The fix is to stop reading from the store there. The local values should come from the activity's own fields, which already hold either the defaults or the edited job's ids. I should not write the job's ids back into the store, because that would change the default for new jobs.

PostAJobActivity has the same overwrite, so it needs the same change. Two tests should cover this. The first edits a headhunter job with no cached city list and checks that tv_city reads 广东广州. The second edits a bounty job in 北京 while the company default is 广州 and checks that the label reads 北京北京.